The redeem flow's view model exposes the generated QR response under the name `isQrGenerated`. The name reads like a boolean, but it actually holds the nullable QR data: the QR string and its expiry timestamp. Callers end up writing things like `isQrGenerated!!.qrString`, which is confusing to read and easy to misread as a flag check. The property, and the parameters that carry it, should be named for what they hold. Behaviour must stay exactly the same.

Today `RedeemCodeViewModel` holds the QR response as `isQrGenerated`, typed as a nullable `QrGenerateResponse.OData`. Several places treat its presence as the signal that a QR exists. The dialog's `LaunchedEffect` sets `isMarkAsRedeemed` when it is non-null. `RedeeemVotureDialogLambda3` chooses step two when it is non-null and the redeemed step does not take priority, and unwraps it into `GenerateCodeStepTwo`. That composable, and `copyQrString`, take it as a parameter named `isQrGenerated` and read `qrString` and `expiryTimestamp` from it. The `is` prefix suggests a Boolean, so the name misleads anyone reading these call sites.

I'll rename it to `generatedQr` everywhere: the view-model property, the `GenerateCodeStepTwo` and `copyQrString` parameters, the references in both dialog files, and the file-header and inline comments that mention it. I considered splitting it into a Boolean flag plus a separate data field, since the name hints at that. I'm not doing that, because it would create two sources of truth that could drift apart, while one nullable value already encodes both facts. The property declaration itself lives in a file I still need to edit. I'll also check whether anything else assigns or reads it, for example the code in `generateRedemption` that sets it, or the reset logic.

This is a pure rename, so no behaviour changes. The redeem tests only need their references updated to the new name. They already cover what matters: the value stays null when membership is refused, it becomes non-null after `generateRedemption`, and its `qrString` is the code staff redeem. If those tests pass against the renamed property, the rename has kept every consumer wired correctly.